The hand-written injector classes in app.injection implement a homegrown MembersInjector interface with an injectMembers method. The different classes even import it from inconsistent packages, injector and injection. They should implement Dagger's standard AndroidInjector contract instead, so that the dagger-android machinery can use them directly.

Right now CameraXActivityInjector, like the other injectors in app.injection, implements MembersInjector and overrides injectMembers(Object). It casts the argument to CameraXActivity, which checks the type, and then sets fields through the BaseActivity type. The interface itself is the problem. The imports point at two different packages, injector.MembersInjector and injection.MembersInjector, and neither one is the type Dagger expects. I could consolidate everything onto one of those packages, but that keeps a private contract alive next to dagger.android, which already defines exactly this shape with inject(Object).

So each class switches to implementing dagger.android.AndroidInjector, and its method is renamed from injectMembers to inject. The bodies stay as they are, including the casts that throw ClassCastException on a wrong type and the no-op SetupTaxModeBSDFragmentInjector. Any caller that still invokes injectMembers on these classes will break and needs a look. A test should confirm that inject sets the same fields as before and still rejects objects of the wrong type.